Result handling in ViewMobileInput and similar screens and contracts compares resultCode against bare literals such as -1 (or 0xffffffff) rather than the platform's named success constant. Comments have to explain what the number means. The checks should state their intent directly so readers and future edits don't misread them.

Today ViewMobileInput.onActivityResult only calls setMobile with AppUtils.getContactNumber when requestCode is 1029, resultCode is -1 and the intent is non-null. Its comment has to spell out that -1 means RESULT_OK. The same magic value turns up elsewhere, sometimes written as 0xffffffff, which is the same int. In BaseActivity's permission branch and ChargeDepositActivity2 it sits next to explanatory comments. Behaviour is correct. The issue is readability, and the chance of someone "fixing" a -1 they don't recognise.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also trim the comment so it no longer mentions -1, while keeping the note that a cancel or missing intent leaves the text alone. That comment still holds because the condition keeps the same logic. I'm not adding a local constant, because the platform one is the clear source of truth. The request code 1029 stays a literal here. The other activities and contracts get the same swap, including setResult in TelmeNixRequestActivity. A test should confirm that RESULT_OK with an intent still updates the field, and that RESULT_CANCELED or a null intent leaves it unchanged.